In HiScenario, a couple of local variables carry meaningless names such as `string` and `string2`. One holds the cached icon resource list. The other two hold the device ID and message type read from a push message's params. The names hide what the code is checking, which makes these paths hard to review. Behaviour should stay exactly the same, with names that say what each value is.

I'm looking at two spots. In the scenario logo path, the value read from DataStore under "icon-resource-list-cache" sits in a local named `string`. It is checked with TextUtils.isEmpty and then parsed into SceneCreateIconImgBean. In the push-message filter, `string` and `string2` hold the "deviceId" and "type" fields from the "params" object. The return expression compares them to UDIDUtils.getDeviceId() and "MODIFY_ENABLE". With the current names, a reader has to trace back to see that the filter only drops enable changes this device made itself.

I'll rename them to `iconListCache`, `deviceId` and `type`. The names follow the keys they come from, so the return condition reads as plain intent. I'm only renaming locals and changing no logic. The GsonUtilException catches, the consumer.accept("") fallback and the boolean expression all stay as they are. Each variable is declared inside its own method body, and I'll update every use in those bodies. Nothing outside sees these names, so no other code should need to change. I still need to confirm `deviceId` and `type` don't shadow any field or collide with another local already in that method. Existing behaviour tests around the push filter and icon parsing should pass unchanged, and no new test is required.